The check-in token list sometimes shows token numbers on other patients' rows as it scrolls. Only the logged-in user's row should display a token number, and every other row should show none. Today other people's rows can wrongly appear to hold a token.

In onBindViewHolder, CheckInTokenAdapter compares model.getCh_hospital_mrno() with the logged-in user's MRN from MyPreferences. On a match it sets textTokenNum to the model's ch_hospital_token. Otherwise it leaves textTokenNum alone. RecyclerView reuses ViewHolders, so a holder first bound to the user's row keeps that token text when it is rebound to someone else's row. That stale text is the cause of the bug. I fix it by adding an else branch that sets textTokenNum to an empty string. This matches how the rest of onBindViewHolder handles the pop layout, where each condition sets an explicit state. I could hide the view with a visibility change, but then the matching branch would have to restore visibility every time. Clearing the text is the smaller fix.

The comment above the check also needs updating so it no longer says other rows are not touched. The equals call still runs on the model's MRN, so a null MRN would still throw. I leave that as it is. A test should bind one holder first to a matching row and then to a non-matching row, and check that the text ends up empty.